The start screen of the idiom game sets up its thumbnail disk cache in a fragile way. If the activity starts again while a cache from an earlier start is still open, it opens a second one over the same directory. If external storage counts as usable but the system returns no external cache directory, it crashes with a null dereference. The cache should keep working in both cases, falling back to the internal cache directory when needed.

Right now the setup in ChengYuStartActivity always calls DiskLruCache.open with the app version, one value per key and a 10 * 1024 * 1024 byte cap. It does this even when mDiskLruCache already holds an open cache, so a restart drops a live handle and opens a second one over the same directory. I want to keep an existing cache that is still open and only open one when the field is null or isClosed() reports it closed. Closing and reopening would also work, but it is needless churn and could throw away in-flight edits. If open throws IOException the field stays as it was, so a later start simply tries again.

The second problem is in getDiskCacheDir. The state check passes when storage is mounted or when it is not removable, and then it calls getExternalCacheDir().getPath() directly. getExternalCacheDir can return null even then, for example when storage is momentarily unavailable. I am adding a null check to that same condition so the code falls back to getCacheDir. Calling getExternalCacheDir twice is acceptable here. The javadoc needs to describe the fallback. A test should cover a null external cache dir resolving to the internal path with "/thumb", and a second start reusing the same open cache instance.